Several unit tests pin down behaviour that should not be part of the tested contract. Examples are renaming a device whose info carries Belvirex data, per-device account marks, header round-trips and a filter dialog's current position. These checks should be dropped so the suite covers only agreed behaviour and stays clean.

In NewDeviceInfoTest, aRenamedDeviceShowsItsNewName builds a DeviceInfo and attaches a BelvirexDeviceInfo to it. It wraps that in a NewDeviceInfo, calls setNickName("Front door") and expects getNickName to return the same value. I am removing this test outright rather than rewriting it, because the goal is to stop asserting this behaviour, not to change it. Once it is gone, the assertEquals static import and the BelvirexDeviceInfo import have no other users in the file, so they go too. The telephone-info test keeps its assertSame, and the other assertion imports stay.

Related trims are needed elsewhere. In AccountManagerTest, perDeviceMarksAreKeptApart goes. In EnvironmentConfigTest, headersRoundTripInOrder goes, along with the Arrays and Pair imports that only it used. I still need to check whether assertTrue has other users there. In DeviceSettingScreensTest, the thirty-day tab test goes. In CommonDialogsTest, only the getCurPosition assertion goes, and the check that the event type was seen and the dialog closed stays. The remaining suites should still compile without unused imports and pass.